When getReplyTemplateData in DynamicLayoutWrapper is called with isThread true, it always returns null. Callers running on a worker thread need the reply template list returned directly, and only the asynchronous path should keep delivering results through the handler.

Right now getReplyTemplateData builds a request holding only the orderId, serializes it with the Gson instance from orderCommonService, and passes it to getReplyTempDetailInfo along with the isThread flag. Nothing ever assigns listReplyTemplate, so the method returns null on both paths. That is fine for the asynchronous case, where the list arrives through the handler. A caller already on a background thread, though, gets nothing back, even though it asked for a synchronous result.

The fix is to branch on isThread. When it is true, I call getReplyTemplateDetailInfo, which returns the list directly, and assign its result. When it is false, I keep the existing getReplyTempDetailInfo call unchanged. The blocking call can throw WebServiceException. For now I catch it, print the stack trace and return null, matching how failures already surface as null here. I also update the comment so it describes both modes. What I still need to check is that threaded callers never run this on the UI thread and that they handle a null list. A test should confirm that isThread true returns the service's list, that it returns null when WebServiceException is thrown, and that isThread false still goes through the asynchronous call.